In the owner's collected-topics list, a topic that has no author keeps showing the avatar and name from whatever topic that recycled row displayed earlier. Rows without an author should show no avatar and no name, so nothing wrong is attributed to a topic.

Today `refresh(TopicBrief brief)` in the view holder sets `avatar` and `name` only when `brief.author` is non-null. There is no else branch. The comment even says so: a holder reused by the RecyclerView keeps the previous topic's picture and author name. `title` and `create_time` are written unconditionally, so only the author fields leak. The fix is to reset both views explicitly when the author is missing. I pass a null Uri to `setImageURI` (cast, since the call would otherwise be ambiguous) and set an empty string on `name`. I could hide the views instead, but then the non-null path would also have to make them visible again, which adds state to manage for no gain.

The same kind of stale state exists in the owner-topic fragment, where a null `create_time` left old text behind. That gets the same clearing treatment. A test should bind a holder to a topic that has an author, rebind it to one without, and check that the name is empty and no image URI remains.